A shop item priced in Vault currency does not make ClueScrolls report Vault at startup. The console should confirm the Vault hook when Vault is installed, and warn when it is missing, so the Vault-priced purchases are not left quietly broken.

The loop in ClueConfig over purchaseItems is meant to mark the Vault hook as used when a reward's cost type is Vault. But it compares against RewardCostType.b, an unclear extra constant that no config value should resolve to. So a shop configured with "currency: VAULT" never sets getVault().used. The hook manager probably only reports or loads hooks that are flagged as used, which would explain why neither the success message nor the missing-dependency warning appears.

I'll compare against RewardCostType.VAULT and drop the stray b constant from the enum, so the enum holds only real currency names. Anything else that refers to b still needs a look. In HooksTest, I'll switch the shop currency from EXP to VAULT and start the server with Vault, expecting "Successfully hooked into Vault.". Then I'll restart without it and expect the "No Vault dependency found!" warning, which covers both sides of the flag.